The DC sign operation handlers and related classes are cluttered with casts that add nothing. Receivers are upcast to their own base classes, for example `((TElPublicKeyCrypto)Crypto)`, and arguments are cast to types they already satisfy. Several files also import classes they no longer use. This noise makes the signing and verification paths harder to read and review, and it produces compiler and IDE warnings. I want these files cleaned up so that each call reads naturally, with signatures, certificate selection and event dispatch behaving exactly as they do now.

In the X.509 sign handler, `Crypto` is created as a `TElRSAPublicKeyCrypto`. It is already called directly for `setCryptoType`, `setUseAlgorithmPrefix` and `setHashFuncOID`. Yet `setKeyMaterial`, `setInputIsHash`, `setHashAlgorithm` and both `signDetached` calls go through a `(TElPublicKeyCrypto)` cast. That mix suggests the cast is only an upcast to the base class. Java dispatches virtual methods on the runtime object either way, so dropping the cast should not change which implementation runs. Once the casts are gone, the `TElPublicKeyCrypto` import is unused. The same pattern appears in the other files: ASN.1 tag setters cast to `TElASN1CustomTag`, event fields cast to their own event types, and `this` cast to `TElDCSignOperationHandler` or `TElDCOperationHandler`. Along with those go imports such as `FpcBaseProcVarType`, `TElStream` and `TElCMSMessage`.

There are two places where a cast can matter in Java, and I need to check both before removing anything. The first is argument casts, which affect overload resolution. `prepareCertificates` receives `(TElCustomCertStorage)OtherCerts`. If `OtherCerts` has a narrower static type, such as `TElMemoryCertStorage`, and an overload takes that narrower type, dropping the cast would select a different method. I need to confirm that `prepareCertificates` has a single signature, or that `OtherCerts` is already declared as `TElCustomCertStorage`. The second is receiver casts. If `TElRSAPublicKeyCrypto` declares its own overload of something like `signDetached` with different parameter types, calling through the subclass type could bind differently. I should confirm that these methods are inherited or overridden with identical signatures and not overloaded.

The sizing sequence stays the same. The first `signDetached` call passes `Sz` to learn the required length. The buffer is then resized with `fpc_setlength_dynarr_generic`, and the second call fills it. This is still the logic to preserve. I am removing casts rather than introducing local variables typed as the base class, because a typed local would only move the noise around. I am also keeping `TElCustomCertStorage` imported unless nothing else in the file references it.

For tests, RSA signing through this handler should produce the same signature bytes as before for a fixed key, hash algorithm and data, including the case where `Data` is null. A missing signing certificate should still raise "No signing certificate". The affected classes should compile without unused-import warnings. I also need to run the PKCS#7 and authenticator paths, so that event invocation and ASN.1 tag encoding are shown to be unchanged.